Picker and snap lists that a template marks as vertical scroll sideways, and lists meant to scroll horizontally (including those with no orientation set) scroll vertically. The orientation attribute is being applied backwards for both layout types. A comment in the factory even says the reversal is on purpose. The orientation a template author writes should be the orientation the list actually uses, so layouts behave as declared. Dividers and snapping that depend on the list direction should then line up with it too.

Right now the factory reads the orientation attribute and, for both the picker and snap types, passes the literal 0 when it equals VERTICAL and 1 otherwise. The comments claim this is a deliberate reversal of LinearLayoutManager's HORIZONTAL (0) and VERTICAL (1). I believe the reversal is the bug itself. If ScaleLinearLayoutManager and SnapLayoutManager hand that int straight to LinearLayoutManager, which is probably the case, a "vertical" list becomes horizontal. Before settling this, I still need to check both constructors for any remapping of the value. If one of them inverts it, the fix belongs there, not in the factory.

I'm using LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL by name rather than just swapping 0 and 1. Named constants make the intent obvious and stop the same confusion from coming back. I'll delete the misleading comments with it. The file also needs to import LinearLayoutManager if it doesn't already. reverseLayout is still read the same way and passed through unchanged.

There is one edge case. The else branch also covers a missing or unrecognised orientation, so the default for those lists flips from vertical to horizontal. Any existing templates that relied on the old, accidental default need a look. Code that reads the layout direction, such as divider decorations checking the LinearLayoutManager, probably shifts along with this and should be checked.

A test should build both types through the factory with the orientation set to VERTICAL and assert getOrientation() returns VERTICAL. It should do the same with another value and with no value, asserting HORIZONTAL, and check that reverseLayout is preserved.